The route list for a given day and week only shows outlets whose visit frequency is Weekly. Outlets set to Fortnight or Monthly never appear, so reps miss those visits. The list should also include fortnightly routes whose assigned week matches the current half of the cycle (weeks 1 and 3, or weeks 2 and 4), and monthly routes whose assigned week equals the selected week.

Right now the method builds its query from `week`, but both branches are the same: filter `sol_routes` by `COLUMN_Rday` and require `COLUMN_Rfrequency` to be 'Weekly'. The week value is never used, and any route with another frequency is left out. The split on weeks "1"/"3" versus the rest already implies an alternating cycle, so I keep it. Fortnight routes probably store '1' or '2' in `COLUMN_Rweek`. The first branch should match '1' and the other branch '2'. Monthly routes need `COLUMN_Rweek` equal to the week itself, so I bind it as a second parameter instead of concatenating it into the SQL.

Both queries now take two placeholders, so `rawQuery` must receive `{day, week}`. Wrapping the OR conditions in parentheses is essential; without them the day filter would only apply to the Weekly case. The else branch also covers any week value outside 1 to 4, which then gets fortnight week '2' routes. Someone should check what values `week` can really take. Tests should pin down, for each week from 1 to 4, which of Weekly, Fortnight week 1 or 2, and Monthly with a matching or non-matching week appear, and that routes on other days are still excluded.